The profile card converter still refers to the formatted-text message type by its old name. Elsewhere the codebase now uses a renamed type for the same message, so this converter no longer lines up with the rest. Card titles and section subtitles should keep being built exactly as today, with the same fallbacks, while using the current type.

Right now ProfileCardConverter reads catalogItem.title into a FormattedText local and swaps in FormattedText.DEFAULT_INSTANCE when it is null. It then walks subtitleSection, then section, then title, falling back to a default at each step, so FormattedStringUtils.toSpanned always gets a non-null value for the subtitle. The message type behind title fields is now TextContent across the converters and command handlers. The other places being updated name its default TextContent.DEFAULT_INSTANCE, so this file needs the same names to match.

I'll just change the declared types of the two locals and the two default-instance references. I'll keep the local names formattedText and formattedText2 and leave the null fallbacks as they are, so behaviour stays the same. A null title or a missing holder or section still gives the default instance. Nothing else in this file needs touching, and the oneofCase branch stays as is. Command.DEFAULT_INSTANCE changes elsewhere, but this file doesn't use Command here. A test should check that a catalog item with a null title, and one with no subtitle section, both still produce spanned title and subtitle values without throwing.